The response model classes mark their JSON fields with annotations whose names are unclear (a_2, c_2 from package k8), so readers can't tell how fields map to JSON keys. They should use the standard Gson annotations, with every field still bound to the same key.

Today every field in CartEasyPointsResponse, and in the sibling response classes, carries two annotations: a bare a_2 and a c_2 holding the JSON key, such as "easy_points_eligible", "easy_points_message" or "error". They probably act as an exposure marker and a key name, but nothing in these classes says so. I'll use Gson's own Expose and SerializedName and keep each key string exactly as it is. I won't wrap or alias the k8 types, because that would keep the unclear names around. The keys need care: some classes use the singular "result" and others use "results", and a slip would quietly leave a field null.

This has to cover every model class that imports k8, not only this one. I also still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss would stop being read. After that, I'll check whether any k8 usages remain. A test should parse a sample JSON into CartEasyPointsResponse and confirm all three fields are filled. It should also confirm that missing keys leave easyPointsEligible and error null rather than 0.